The circular download progress indicator is hard to see on the blue splash screen. Its arc is drawn in a light blue that blends into the background, so users cannot tell how far the download has got. The arc should stand out clearly against the blue.

RoundProgress draws in two passes. First it draws a light grey base ring with Color.LTGRAY. Then it draws an arc from -90 degrees, sweeping 360 * progress / 100, in Color.rgb(0x33, 0x99, 0xff). After that it switches the paint to FILL for the percentage. That bright mid-blue is close to the splash page's blue, so the filled part of the ring barely shows. I'll change only the arc colour to a dark navy, rgb(0x08, 0x20, 0x4f). It contrasts with both the grey base ring and the blue page. The class comment will say that progress is drawn in dark blue so it stays visible on the blue splash.

I could make the colour a styleable attribute, but the view has only one user, so a fixed colour is enough. I'll leave the stroke width, the base ring and the arc geometry untouched. The percentage text is drawn after the colour is set, so it probably picks up the same navy. That still reads on blue, but I should check it on the splash screen. There isn't much to test automatically beyond confirming the arc colour.